The camp-field check-in onboarding dialog never has its URL opener or its presenter set. Its own comment says both must be assigned before the view is created, but nothing assigns them. So opening the dialog crashes with an uninitialized lateinit error once onViewCreated or the help-page link uses them. The dialog should receive its dependencies from its host activity before its view exists, and step events should be tracked like they are in the other check-in dialogs.

Today CheckInOnBoardingDialog declares urlOpenable and presenter as plain lateinit fields. The class comment warns that onViewCreated and openHelpPage read them and throw UninitializedPropertyAccessException if they are unset, yet nothing sets them. The dialog has no injection path of its own. I'll follow the pattern the sibling dialogs use. I'll mark urlOpenable and a new eventTrackingUseCase field with @Inject, declare a small Injector interface nested in the dialog, and in onAttach call EntryPointAccessors.fromActivity(requireActivity(), Injector::class.java) so the host activity's component fills the fields. Putting the interface inside the dialog keeps the contract next to its only user. Other dialogs use separate top-level *Injector files, so it stays a choice rather than a rule. AppActivityComponent must extend it, or the entry-point lookup fails at runtime.

The presenter is not injected. It depends on the dialog itself as its view, so I build StepPresenter(this, eventTrackingUseCase) right after injection, still in onAttach, which runs before onCreateView. StepPresenter implements CheckInOnBoardingPresenter, so that interface grows onBack, onReset, onNext, onComplete and onCancel, and every other implementation probably needs those methods too. An edge case is re-attachment, for example after recreation: onAttach runs again and simply re-injects and rebuilds the presenter, which is fine. A test should attach the dialog to a host activity and check that the view is created without the lateinit crash, that tapping help opens the URL, and that step actions reach the tracking use case.